The generated tree-model builders and accessors cast the results of buildModel, buildTree, getTreeValue and the builder factory to the class they already pass in. The casts only add noise. They should go, so the code reads cleanly and the compiler checks the types.

The build() method of the FilterOperationsTreeModel builder calls super.buildModel with the model's own class literal. It then casts the result to that same class. The same pattern runs through the sibling builders and the toModel-style helpers, which cast the results of newBuilder and newBuilderFromTree. The getTreeValue accessor does it too. Comments nearby even warn that the cast and the class argument must name the same type, or a ClassCastException follows. That shows the cast is a second place to keep in sync and can only go wrong. Dropping it leaves the class argument as the one source of the type.

This only compiles if buildModel, buildTree, getTreeValue and the factory methods are generic. Each must return the type named by its Class parameter. I still need to check that in the base builder and factory classes, and adjust any that are not. Every call site that relies on that signature needs the same cleanup. A compile of the whole module is the real test, plus an existing build round-trip test to confirm behaviour is unchanged.